The GameCanvas field names no longer match what the fields hold. The countdown is called "moves", and the cleared-piece counter is called "pieceCount". The rules test reads these fields by name, so the names need to describe the timer and the clear count. That lets the tests and the code be read correctly.

In GameCanvas, the field `moves` (capped by `movesCap`) is really a timer. The JobsTest checks show it drops as ticks pass, and the game ends when it runs out. `pieceCount` counts cleared pieces toward the next goal. I'm renaming these to `timeLeft`, `timeCap` and `clearCount`, alongside the other renames in GameCanvas, GameConstants and BaseCanvas. RulesTest reaches these fields by reflection with string names. A stale string there would not fail to compile; it would fail only at run time. So every `set`/`geti` call in the scenario-3 goal test has to switch to the new names.

The assertions themselves stay the same. Starting from a clear count of 29 and 5 time left, clearing 3 should raise `goal` to 4. It should also reset `timeLeft` to 30 and set `timeCap` to 20. After setting `timeLeft` back to 5, another clear of 3 must not raise it above 5. A clear of 4 should then bring it to 20. Only the field names change, not the behaviour the test pins down.